Sending an attachment batch (ENVIO_ANEXO) fails when the backend returns an error row whose parentId is empty, for example when no error is reported at all. Building the glosa motive crashes instead of quietly yielding nothing. A successful batch should produce its receipt protocol normally.

Right now buildCtMotivoGlosa(int id) calls msgErroLtanexoProgressData.getparentId().intValue() and compares the result to id. When the error row has no parentId, that call throws a NullPointerException. This probably happens whenever the backend reports no error. The exception stops the whole receipt response from being built, even though the batch itself was accepted. The method already returns null when the row belongs to another parent, and callers add that null to glosa lists. So the simplest consistent fix is to treat a null parentId the same way and fall through to the null return. I'll add a null check before intValue() and update the Javadoc to say null also means "no error row".

I'm not adding a new sentinel or throwing an exception, because callers already cope with null. Whether other builders in this class dereference getparentId() the same way still needs a look. A test should send a full ENVIO_ANEXO batch with no error table filled in. It should then check that numeroLote, nrProtocoloRecebimento, numeroGuiaPrestador and numeroCarteira come back correctly.